The wolf and coyote opening details fragment calls single-letter methods such as j(), h(), i(), loader.n() and MenuItemCompat.b(), and overrides a(Bundle), a(Menu), a(MenuItem) and d(Bundle). None of these match the support-library Fragment, Loader or menu API that the rest of the app now uses, so the class reads poorly and probably neither compiles nor receives its lifecycle and menu callbacks. It should use the standard names, as the sibling opening-details fragments now do. Screen behaviour must stay the same: arguments, optional Save button, share/delete menu, and the details query by oid.

Today the fragment builds its arguments bundle with f.g(args), reads it back with h(), gets resources with j() and the host activity with i(), asks a loader for its id with n(), and starts its query through this.i().g().b(...). The callback methods are named a(Bundle) for creation, d(Bundle) for the activity-created step, a(Menu) for preparing the menu and a(MenuItem) for item selection. The names are unclear and do not line up with the documented support Fragment API. The imports already name android.support.v4.content.CursorLoader, Loader and android.support.v7.widget.ShareActionProvider, so these calls probably fail to resolve. Any override under a non-standard name is probably just an unused method, so setHasOptionsMenu, the loader start and the menu handling would never run.

The fix is a straight rename to what each call plainly does. g(args) becomes setArguments, h() becomes getArguments, j() becomes getResources, i() becomes getActivity, n() becomes getId, and d(true) in the create callback becomes setHasOptionsMenu(true). The overrides become onCreate, onActivityCreated, onPrepareOptionsMenu and onOptionsItemSelected, each calling the matching super method. The sibling OpeningDetailsFragment classes are being moved to the same names in the same way, so I keep this fragment consistent with them. I don't restructure anything; the logic around isViewWithSave, the saved-view checks and the date formatting stays as it is.

A few spots need more thought than a rename. The query's selection argument calls opening.getOpeningId(), but the other fragments read the same key through getOid(), so I switch to getOid() to match the "oid = ?" selection. The loader start this.i().g().b(loaderIdStart + 0, null, this) is opaque. I write it as getSupportLoaderManager().restartLoader, which reruns the details query each time the activity is created, and I should check that this matches how the other details fragments start theirs. loaderIdStart is still read from resources before that call, because onCreateLoader and onLoaderReset compare ids against it.

For the share provider, MenuItemCompat.b(...) is unclear. I replace it with menu.findItem(R.id.menu_item_share).getActionProvider() and drop the MenuItemCompat import. I still need to confirm that the provider declared in the menu resources really comes back from that call and can be cast to the v7 ShareActionProvider. If it can't, the cast fails as soon as the menu is created.

Edge cases carry over unchanged. onLoaderReset still does nothing unless isAdded() is true. bindOpeningDetails still leaves views alone on an empty cursor. Empty conditions still fall back to R.string.no_conditions, and missing seasons to R.string.no_season. onPrepareOptionsMenu looks up menu_item_delete only when isViewWithSave is false, because only opening_details_with_delete contains it. onCreateOptionsMenu picks the inflated menu on the same flag, so those two checks must keep reading the same argument key.

A test should check four things. It should create the fragment through newInstance with each isViewWithSave value and confirm getArguments returns the parcelled opening and flag. It should confirm the Save button appears only when the flag is true, and that the delete item is present and handled only when it is false. It should confirm the share provider is obtained without a cast failure. Finally, with a known oid and the configured loader id, it should confirm that onCreateLoader returns a CursorLoader whose selection arguments hold getOid().